Toasts across the app go through a helper called ToastUtil2. The numeric suffix is unclear and suggests a second, competing helper. Call sites should all use one plainly named toast utility, ToastUtil, so the codebase has a single obvious way to show a toast and new code doesn't have to guess which one to use.

PromotionDialog imports ToastUtil2 and uses it in its async task's onPostExecute. When the promotion result is null, not ok, or has no book, it shows R.string.search_promotion_failed and dismisses the dialog. The same helper is called from many other places, including shelf sync, reporting, search, book-help and scan-txt screens. Those callers pass a context plus a string resource, a literal string, or a string with a duration argument.

I'm going with a straight rename of every call site to ToastUtil rather than keeping ToastUtil2 as a forwarding alias, because an alias would leave the two-name confusion in place. The work is only the import and the call. Arguments and control flow stay the same, so the failure path still toasts and then dismisses. Every overload that callers use must exist on ToastUtil: the resource id, the plain String, and the String-plus-int form. I still need to confirm that and then remove or merge the old class. A compile of all callers is the real check, and no stray ToastUtil2 references should remain.